Tests that touch runtime permissions currently reach past the app's scripted start. They read the permission request off the Robolectric activity shadow, or grant permissions through the application shadow. So they check platform plumbing rather than what a user of the start sees and does. The start should report a permission request in its printed output, and the test should answer it the way a user would. Then these tests exercise the same path as a real session.

Today the PermissionHelper2Test case launches AppStart with a throwaway PrintStream. It expects `bd_flutter_audio canRecord` to answer exactly "result false\n" and checks that the combined instruction title is showing. It then takes shadowOf(activity).nextStartedActivityForResult and compares the EXTRA_REQUEST_PERMISSIONS_NAMES array against RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. That ties the test to how the platform dialog is launched. If the start now prints a "permission ..." line when the platform is asked, the exact-equals check on the reply would fail. The shadow lookup would also duplicate what the start already reports.

So I keep the printed stream, and I only require the reply to start with "result false\n", since more output may follow it. I keep the instruction-title check. Then I call start.pass(), which probably dismisses the instruction so the platform request goes out. After that I assert that the printed text contains "permission android.permission.RECORD_AUDIO android.permission.WRITE_EXTERNAL_STORAGE\n", with both names in that order. I pass the whole printed text as the failure message so a mismatch is easy to read. The PackageManager import is no longer needed, and I need assertTrue. The audio plugin, media API and sign-in tests move the same way: they answer with "allow" and read "opened" lines instead of using shadows. The exact behaviour of pass() still needs a look.